The PIN entry dialog no longer builds because its layout's view IDs have been renamed, so the generated binding exposes different accessor names. The dialog still references the old names: the root view, the close icon, the ten digit keys, the clear button and the subtitle text. It must compile again against the current layout, with exactly the same behaviour. Each key should report the same digit or action as before, closing and clearing should work as they do now, and the subtitle should still show or hide depending on whether one is supplied.

Right now `PinDialog`'s init block calls `setContentView(binding.f)`. It wires the close icon (`ivClose`) to `PinDialogClick` index 9, the keys `tvOne` through `tvZero` to indices 10 and 0–8, and `llDigitalClear` to index 11, each through `B_2.K(this, 100, …)`. `refreshText()` writes the title into `binding.timeText` and toggles `binding.tvSubtitle` based on whether the subtitle provider returns null. The layout's IDs have changed, so the binding no longer has `f`, `ivClose`, the `tv*` keys, `llDigitalClear` or `tvSubtitle`. `timeText` still exists under that name. The same rename touches `PinPadView` and `LockPresenter`, which I am moving to the new item layout accessor names alongside this.

The obvious alternative is to rename the IDs back in the layout. But the other consumers are already being pointed at the new names, so the least disruptive fix is to follow the binding. The root is now `root` and the close icon is `imageIcon`. The subtitle is `countText`, and the clear container is `containerLayout`. The digit keys are now `centerText`, `summaryText`, `badgeText`, `priceText`, `subtitleText`, `footerText`, `rightText`, `titleText`, `leftText` and `noticeText`.

The real risk is the mapping. Why the new names are what they are is unclear, and they say nothing about which digit each view shows, so I can't infer anything from them. I have to check the layout and tie each new accessor to the view that held the old ID. Then each keeps its existing `PinDialogClick` index: the view that was `tvOne` keeps 10, `tvTwo` keeps 0, and so on up to `tvZero` at 8. The close icon stays at 9 and clear stays at 11. A single swap would still compile and would quietly enter wrong digits, which is worse than a build error. The 100 debounce argument and the call order, with `refreshText()` between the close wiring and the keys, stay as they are.

A test should open the dialog and tap every key. It should confirm that each one appends the digit printed on it, that the clear control removes input and that the close icon dismisses the dialog. It should also check that the subtitle view is visible with text when a subtitle is provided and gone when it is null. The title should still land in `timeText`. Any other code that references the old `PinDialog` binding names still needs a look.